A product-classify deep link whose index points at the last loaded category opens nothing, though every earlier index opens its category screen. The last category, which the test expects to be 家居, should open like the others, so that every valid category is reachable.

In openProductClassify, subLocationType is treated as an index into Huimai365Application.categoryList, copied into activity.categories. The method returns early when that list is null. Otherwise it only opens the category screen when position < categories.size() - 1, so the final valid index is skipped. The comment even records this: with five categories, only indices 0 to 3 work. It is a plain off-by-one. The right bound is size(), which is exactly the range that get(position) can accept, so I am changing the comparison rather than adding special handling for the last entry. I also need to update the comment to say that indices 0 to 4 work.

A negative position still passes the check and would throw in get(). I am not touching that here, but it probably deserves a look. The test should wait for categoryList to load, then send the product_classify_page intent with subLocation_type 1. It should assert that an activity is started and that its CATAGORY_XML_INFO carries the category named 家居.